In the news request screen, a tab that once showed "no news" never shows its list again, even after news entries arrive later. When a feed has content, that tab should show its entries, so users can see news that arrived after an empty load.

When the feed has content, this branch hides request_no_news_textview and builds a new NewsFeedAdapter for news_entries_listview. It never touches the list view's visibility, though. The existing comment even says the list is never made visible again. The empty-feed path probably hides the list alongside showing the text view. So once a sub-activity has gone through that path, the list stays hidden. Later content gets bound to an invisible list, and the user sees a blank tab.

The fix is to set the list view back to View.VISIBLE in the content branch, next to hiding the text view. That makes the two views mirror each other whatever state they were in before. It is better than only hiding the list on first load, because feeds can go empty and full again many times. I need to check that the empty branch hides the list, and update the comment to match.

A test should load an empty feed, then a feed with content, on the same sub-activity. It should assert that the list is visible, that the text view is gone, and that the list has the new adapter.